Many test classes each carry their own copy of the loop that searches ActivityMain's support fragment manager for a tab fragment of a given type. The copies differ only in their failure messages. I want one shared lookup that every test uses, so that tab lookup behaves the same everywhere and is maintained in one place.

In MeTabTest, meTab clicks tab_me, settles, and then walks main.getSupportFragmentManager().getFragments() until it finds a FragmentUser. If none is found it throws a bare AssertionError. VehiclesTest, RechargeTest, OrderHistoryTest and NearbyDriversTest have near-identical loops that differ only in their messages, while PushTest's loop returns the listView of the FragmentState it finds. OrderProgressTest and OrderHallTest each define a private generic tab(main, Class) helper. A shared version belongs on Host, which every one of these tests already imports. Host.tab(main, FragmentUser.class) keeps the same search, and the generic form lets me drop the casts and the androidx Fragment import.

The click on tab_me and the settle stay in meTab, so lookup still happens after the tab is shown. A missing fragment should still fail the test, probably with the requested class in the message, as the existing generic helpers do. The shared helper has no test of its own. The existing MeTab tests still passing is the check that the lookup behaves as before.